The application history screen can crash, and it behaves badly when the network fails. A pull-up before any page has arrived, or a list update after the adapter has been dropped, can end in a null-pointer crash. On an I/O failure the loading indicator and the pull-to-refresh spinners stay up, and the user gets no message. A pull-down during a request that is still running resets the list state under that request. Tapping a row also depends on the adapter field, which a refresh may have cleared. The screen should survive all of these cases and tell the user when the network is unavailable.

Pull-down refresh sets `adapter` to null and resets `About_CurrentPage.notification_list_currentPage` to 0. Several other paths assume `adapter` and `result` are always set. The code that enables pull directions calls `adapter.getCount()` directly. The pull-up handler reads `result.getPageInfo()`, and `result` is probably still null if the first request failed. `onItemClick` casts `adapter.getItem(position)`. Any of these can throw while the list is between states. I'll treat a null adapter like an empty one, which turns off both pull directions so the empty view stays. I'll treat a null `result` as "not on the last page yet", so pull-up calls `safeLoading` again rather than stopping. For item clicks I'll use `parent.getItemAtPosition(position)`. That reads from whatever the ListView is actually showing, so the click no longer depends on the activity field.

There is a second problem. If a pull-down arrives while `isLoading` is true, it clears `isLoading` itself and nulls the adapter while the earlier request is still running. The two requests can then interleave their results. I'll end the pull-down animation at once and return, so the running request finishes unchanged. This is simpler than cancelling the worker, which the code has no way to do. I'll leave the existing `finally` block alone, because its comment says it is what clears `isLoading` on every path, IOException included.

In the IOException branch the code only logs. I'll post a Runnable to `hand` so UI work happens on the main thread. It will hide `loading`, complete both pull-down and pull-up refresh, and show a short network-error toast. Tests should cover these cases: pull-up before any successful load doesn't crash, a pull-down during a load is ignored and its spinner stops, a failed request clears the spinners and shows the toast, and a row click after a refresh opens the detail screen with the correct item.